On the My QR Code screen, tapping the share button should always open the share dialog, even when the screenshot of the QR code cannot be written to shared storage (for example, when storage permission is missing). Right now that failure case is not covered, and sharing may not reach the dialog. Users should still be able to share instead of having the tap appear to do nothing.

The QR code activity, MyQRCodeAcitivity (the spelling is unclear but it is the real class name), has a share button, iv_share. Tapping it probably takes a screenshot of the code, saves it to shared storage and then shows a share dialog. The existing tests cover logging in, showing the QR code and binding a mobile number. None of them check what happens when the save step fails. In the Robolectric environment no storage permission is granted, so this test naturally hits the path where the screenshot cannot be stored. If the click handler returns early or throws when the save fails, the dialog never shows. I still need to check the handler to confirm it falls through to showing the dialog, and fix it if it does not.

I'll add a test that logs in a fresh user through AppTestSupport.addUser and logIn and builds the activity with Robolectric. The test clicks iv_share and asserts that ShadowDialog.getLatestDialog() is a DialogShare. That pins down the behaviour that matters to the user, the dialog appearing, without depending on how saving is done. It also uses a new mobile number so it does not clash with the users the other tests create. It needs imports for assertTrue, DialogShare and ShadowDialog. The click should show the dialog without any idling, but if showing it is deferred, I would idle the looper before asserting.